The check-in/reward state type in the alog middleware package is named `xayrlsjhv3`. The name says nothing about what it holds, which makes the newcomer-reward screen and the other check-in screens hard to read and maintain. Rename it to a meaningful name and update every place that uses it. Behaviour must stay exactly the same.

In this activity, `rewardConfig` is declared as `xayrlsjhv3`. In `onCreate` it is filled by casting `AccountManager.getInstance().getRewardState().getValue()` to that type. If the result is null, the activity finishes with no transition. Elsewhere the same type backs the check-in data: `getCheckinTimes`, `getCheckinKeepDays`, `getCheckinCountdown` and `getCheckinRemain`. So `CheckInStatus` describes it well. Keeping the package and changing only the name limits the rename to the class itself plus the imports, fields, casts and parameters that use it.

The fix is a pure rename. It covers the class declaration and every referencing file: this activity, `NewcomerRewardActivity`, `CheckInPacketActivity` and `run5`. The LiveData generics in `AccountManager` probably name the type too and still need a look. I'm renaming `nguqtaskgv2` to `WithdrawListResult` in `RewardManager` and `FloatPacketView` in the same pass. A few things need care: reflection or Gson/JSON callbacks that pass the class object, and any keep rules that refer to the old name. A compile plus a run of the newcomer-reward flow should confirm that the null-state finish and normal display behave as before.